The dialogue HUD colour on screen 2064 and the yielding during long text layout follow the repaint bookkeeping instead of game state. The highlight colour can flicker or show wrongly, and the loading indicator can appear mid-scene. Both should depend on whether the game has started and a scene is active.

Right now the text layout loop in the block around t_txt yields once more than 250 ms have passed, when `!repaintRequested || (!paintDone && repaintRequested)` holds. When it yields it sets showLoading and calls waitForFrame. drawHud picks 16743282 over 16777215 when `paintDone && (gameStarted || !paintDone)` holds and currentScreen() is 2064, as long as dialog[15] & 0x7fff is not 4. Both choices depend on paint timing flags, which change from frame to frame, so the colour and the loading behaviour depend on render timing rather than on what the player is doing. The two tests should use gameStarted as the outer flag and inScene as the inner one.

I keep the odd expression shapes and only swap the flags. Those shapes reduce to "not started or not in a scene" for yielding and "started and in a scene" for the highlight. Simplifying them now would mix a cleanup into a behaviour fix. As a result, long text before the game starts or outside a scene yields and shows loading, while inside a scene it runs without yielding. A test should check the highlight colour on screen 2064 both inside and outside a scene, and check that showLoading is never set while inScene is true.